The generic combo field classes cast the combo control to CCombo or Combo every time they pass it to GenericCComboUtil to read the selected value or find an item index. The control accessors probably already return the right type, so these casts are noise that hides the real types and draws compiler or checkstyle warnings. Clean them up across all four combo field classes so the code reads cleanly, with behaviour unchanged.

In GenericCComboButtonField the control is cast to CCombo before it is handed to GenericCComboUtil. This happens in three places: getSelection, the dialogFieldChanged listener, and updateSelection. The sibling classes GenericCComboField, GenericComboField and GenericComboButtonField use the same pattern, with CCombo or Combo casts. I take the casts to be redundant. getCComboControl and getComboControl probably already return the concrete SWT type, which is why the utility's overloads resolve correctly without them. I still need to confirm those return types before relying on this. If either accessor returned a plain Control, dropping the cast would stop compiling or pick the wrong overload.

The fix is simply to drop the casts at every call site in all four classes. Nothing else about the calls changes: the property binding argument, the getPropertyValue lookup and the -1 index check all stay the same. I would not add new wrapper helpers, because the casts are the only noise here. Once they are gone, the CCombo and Combo imports in these files may be unused, so I need to check for that as well. No behaviour change is intended. The useful check is compilation, plus confirming that existing selection and refresh behaviour in the field tests still passes.